Several suspend-lambda bodies in this class read a view model's coroutine scope into a local variable typed with the unclear name `_1WO`. That name says nothing about what the value is, and it ties this file to that type. Elsewhere the same scopes are being moved to the standard kotlinx coroutines scope type. I want this file to follow suit, so that every place handling these scopes uses that standard type consistently. Behaviour must not change: the same launches, counters and session handling should happen exactly as today.

Seven branches of this lambda class end the same way. Some branches first increment a counter (start, stop, swipe, tap, resume, close) after checking that one exists. One branch sets `viewModel.pendingDone = true` instead. Each branch then reads `viewModel.sessionId` and `viewModel.scope`, sets `i = 3`, and calls `CoroutineLauncher2.launch(null, null, new KtSLambdaShape3S1200000_I0(viewModel, sessionId, null), scope, i)` before returning `Unit.INSTANCE`. The only use of the `_1WO` type in this file is the declared type of that local `scope`, plus its import.

What I want is to declare the local as `kotlinx.coroutines.CoroutineScope` and to swap the import. The companion edits do the same thing in other files. `MultiEventListener` and `KtLambdaShape8S0210000_I1` now cast captured values to `CoroutineScope`. `FloatSuspendLambda` casts `this.scope`. `CollectionFlowLambda` types the result of `AnimationParamsHelper.createScope()`. In every one of these, the value flows straight into `CoroutineLauncher2.launch` as the scope argument. So this file should match them rather than keep the one remaining spelling.

Here the local is assigned directly from `viewModel.scope`, with no cast, so the assignment only compiles if the declared type of that field is assignable to `CoroutineScope`. I expect the field's type is probably being changed in the view model as part of the same effort, but I still need to check it. In the same way, the scope parameter of `CoroutineLauncher2.launch` must accept a `CoroutineScope`, and that also needs a look. If either one still declares `_1WO` and the two types are unrelated, this file will not compile.

I could have dropped the local and passed `viewModel.scope` inline, or typed it loosely as `Object`. Passing it inline reshapes seven near-identical blocks for no gain. A loose type hides what the value is, which defeats the point. Keeping the local with its real type is the smallest edit and reads best. Everything else in each branch stays as it is: the `i = 3` assignment, the launch arguments, the counter increments and the `pendingDone` write.

This file has no casts, so unlike the companion files a wrong type would show up at compile time, not as a runtime cast failure. In the other files, the casts to `CoroutineScope` only succeed if the captured objects really are coroutine scopes. The view model and factory changes that go with this probably ensure that, but I should confirm it for each capture site. Once the `_1WO` import is gone, nothing else in this file should refer to it. A full build will show whether some other branch I have not touched still does.

A test should drive each of the seven branches with a view model whose scope is a test scope. It should check that exactly one child job starts in that scope, carrying the view model's session id. It should also check that the matching counter goes up by one when counters are present, and that the done branch sets `pendingDone` to true before launching. Beyond that, a clean compile of this file and the companion files is the main signal that the type change is consistent.